The shared test helpers wait for the server's answer in a fragile way. Every caller has to remember which dialog was on screen before its action, and if a screen reuses its wait dialog the helpers may not wait at all. Tests also press the Join Trip button by hand instead of going through the common click path, so that step has its own separate waiting logic. When the wrong screen opens, the failure does not show the expected screen next to the actual one. I want one simple, consistent way to act and then wait, and clearer failures.

Today `click` records the latest dialog, performs the click, calls `idle()` and then `awaitAnswer(before)`. `confirm` does the same with the alert it is answering, and `tapFirst` passes `null`. `awaitAnswer` returns early if the latest dialog is the same object as `before` or is not a `ProgressDialog`. Otherwise it loops, up to 500 times, while that dialog is showing. The identity check is meant to skip a dialog that was already there, but it has a weakness. If an activity keeps one `ProgressDialog` field and shows it again for a second request, the latest dialog is the same instance as `before`, and the helper returns without waiting. Passing `null` in `tapFirst` also shows the parameter does not fit every caller.

I think the identity check is not needed. If the latest dialog is a `ProgressDialog` left over from an earlier request and already dismissed, the loop stops as soon as `isShowing()` is false, so checking it again costs nothing. If the click brings up a plain confirmation `AlertDialog`, it is not a `ProgressDialog`, so the helper still returns at once. So I will drop the parameter and move `idle()` into `awaitAnswer` itself. Every caller then runs the looper before looking at the dialog, and no caller has to record anything. `click` and `confirm` become a single action followed by `awaitAnswer()`.

Once `click` is safe to call on any button, `join` should use `click(details, R.id.btnJoinTrip)` instead of `performClick` plus `idle`. The test in `TripTest` that taps Join Trip by hand should make the same switch, so that every action goes through one path. While I am in this file, `next` builds its own `AssertionError` with only the actual class name. `assertEquals(expected.getName(), ...)` reports both names, which is what I want when the wrong screen opens. That needs the `assertEquals` import. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary, since nothing in it is cast. I will also put the `EditText` import back in alphabetical order.

To check this, the join flow in `TripTest` should still reach the "Joined Successfully" toast and return to `Home` after clicking and confirming. If a screen does reuse one progress dialog, a test that runs two requests in a row on that screen would pin down that the second wait is no longer skipped. Callers outside this file may still pass an argument to `awaitAnswer`, so I need to search for them and update them.